Every view lookup in our binding classes casts the result of ViewBindings.findChildViewById to the field's declared type. That cast is noise: it clutters every binding, and it repeats the type already written on the left. Bindings should assign the lookup result directly, without an explicit cast.

Right now the first child lookup in LandingPageFeatureItemBinding's missingId block looks like (AppCompatTextView) ViewBindings.findChildViewById(rootView, id). The same goes for IcoMoonFont outcomeIcon and the other TextViews. Each result is null-checked and breaks out of the block on the first missing ID. The cast restates the declared type of the local variable. Probably findChildViewById is generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. I should confirm that signature before relying on it, because without a generic return these lines would not compile. Dropping the cast keeps the runtime behaviour the same, since an unchecked generic return still gets a checkcast at the assignment.

The lookup order and the break-on-null logic stay as they are. The same edit has to go through every binding class, such as TitleWithIconBinding, PlayerSettingsBinding and CheckoutPostPaymentBinding, so the style is consistent. A test should build each binding against a layout with one required ID missing. It should check that the first missing ID is still the one reported.